On the account security screen, the avatar upload indicator never reflects an upload in progress. The collector that renders the upload state is reading the settings flow instead. Uploading a new avatar should show the uploading state while the upload runs, so users get feedback.

Right now the constructor sets settingsState to settingsFlow, and the doc comment says settingsState exposes settingsFlow under the name the collectors read. The collector bound to settingsState is meant to render the avatar upload flag, though. So it receives settings values and never sees the uploading boolean. The real flag lives in uploading, a K5.N_2 seeded with Boolean.FALSE, which AvatarPickCallback checks and sets before launching an upload. It is exposed as isUploading. The fix is to point settingsState at isUploading. That assignment has to move below the line that builds isUploading, because otherwise it would capture a field that is still null. The doc comment needs updating to match. themeState still wraps settingsFlow, so settings-driven rendering keeps its own source. I am not renaming the field, since the fragment reads it under that name.

The repository side now also writes phone, nickname, avatar and wechatNickname into prefs for the account screens. That probably feeds accountState/userFlow and is separate from this fix. A test should pin down that settingsState is the same object as isUploading. It should check that the value starts false and turns true once the upload guard is set.